When the sign-in member list response is malformed, for example when an item is missing one of its required keys, the JSONException is only logged. The caller's callback never hears about it and waits forever. The failure should reach the callback's error path so the UI can react.

In MeetingSignMembersRepository, the success branch parses the response array into MeetingSignMemberInfo objects using getString and getInt on each item. Any missing key throws JSONException. The catch block only calls printStackTrace, so neither onSuccess nor onError fires, and whoever is waiting on the callback is left hanging. The else branch, which handles a non-success response, already reports failure through the "msg" field, so the parse-failure path is the one that lacks a signal. The fix is to call callback.onError with e.getMessage() inside the catch. The partial list should still be dropped rather than delivered.

I am not switching to optString or optInt with defaults, because that would quietly produce incomplete records. The comment above the parsing also needs updating to say the exception now goes to onError. A test should feed the code an item that is missing "memberId" and assert that onError is called once and onSuccess is never called.